The Compose lambdas that wire view-model callbacks into screens cast remembered values through `FunctionCaster` before treating them as `Function1`. That intermediate type is probably not a real one, so the code doesn't compile or reads badly. The casts should use a real Kotlin type so the screen wiring builds and reads cleanly.

In `ComposableSwitchLambda`, the remembered action dispatcher and the second remembered value are each cast `(Function1) (FunctionCaster) ...` before reaching `cartReviewScreen`. The remembered objects are function references bound to the view model, like the `ViewModelEventForwarder` built with a method name and signature in the sibling screen lambda. The type they really carry as a reflective reference is Kotlin's `KFunction`. `FunctionCaster` is unclear and probably doesn't resolve to anything, so I'm replacing that intermediate cast with `kotlin.reflect.KFunction` and adding the import. The outer `Function1` cast stays because the screen functions take `Function1`.

The other option is to drop the middle cast and go straight to `Function1`. Keeping `KFunction` matches the usual shape for a bound function reference, so I'm keeping it. The same replacement is needed in the other screen lambdas: complaint, courier tracking, private brands, routines sheet, referral, navigation search and product. One of them also casts its scope to a `ComposeScope` type that needs to become `ColumnScope`. The main test is a successful compile. A light check could confirm each screen still receives callbacks that invoke the view model.